The holder of the composition-local keys and helpers is named `iq3`, which says nothing about what it holds. It should carry a descriptive name, and every reference across the codebase should follow, so that readers can tell what lookups like `k_3` resolve against.

Right now TextLayoutNode2 fetches its FontFamilies.FontResolver through ObjectLookup.lookup(this, iq3.k_3), once in onAttach and again in the dirty branch that works out line heights. Other classes use the same holder for more keys, such as q_2, v_2, t_2 and h_2, and for throwMissingLocal, which every Local*Default lambda calls with its own local's name. The class clearly gathers composition locals, so I am renaming it CompositionLocalsKt. That fits the throwMissingLocal and provideOwnerLocals helpers it already carries. I will keep the member names like k_3 as they are, so this stays a pure rename and each lookup resolves to the same key.

In this file that means changing both lookup sites, and I need to be careful not to miss either. The wider rename touches many call sites, and the comment in ComposableCallLambda has to be updated too. Behaviour must not change. A compile that finds no leftover iq3 references is the main check, and an existing text-layout test should still pass.